Pressing Enter on the send-attachment button sends the attachment on both the key press and the key release. One physical Enter should send exactly once. The same double-firing problem applies to the Enter handler on the warning dialog's confirm button.

The send button's onKeyEvent handler checks only `it.key == Key.Enter` and `sendEnabled`. It then calls `sendAttachmentViewModel.send()` and returns true. Compose delivers both a KeyDown and a KeyUp event for one press, and both match that condition, so a single Enter triggers `send()` twice. The handler has to stay, and so does the `sendEnabled` guard, because the handler runs even while the Button is disabled. What the condition lacks is a check of the event type. I add `it.type == KeyEventType.KeyDown`, which needs the `KeyEventType` and `type` imports.

I act on key-down rather than key-up because that matches when the press happens. The key-up now falls through and returns false, so it passes on. That is probably harmless because it carries no action of its own. WarningDialog's confirm button has the same pattern and gets the same fix. A test should press Enter once on the focused button and assert that exactly one send happens. It should also check that nothing is sent while `sendEnabled` is false.